Vampire skill cooldowns stick around too long. They survive leaving and re-entering combat mode, dimension changes and death. Cancelling a skill by leaving combat even starts a fresh cooldown. A vampire who steps out of combat, changes dimension or respawns should come back with every skill ready. Today players, and tests, must wait out stale cooldowns.

Right now VampireSkillRuntime keeps per-slot cooldowns across combat toggles. The runtime test expects SKILL_1 to still read 60 after toggling combat off and on. When SKILL_5 is cancelled by the toggle, its cooldown is deferred and begins at the cancel, reading 30. Dimension change keeps SKILL_3 at 200. Other tests have to tick those cooldowns away, like the charge test's trailing tick(40). I want leaving combat mode to wipe all cooldowns, not just stop running skills. A cancelled skill must also not queue a cooldown that starts at the cancel. Clearing at the combat-exit point covers dimension change and death too, since both already drop combat mode.

In the runtime test, I'll pin SKILL_1 to 0 after the off/on toggle. SKILL_5 should also be 0 after its cancel, with the probe's last call still "stop CLEARED". That lets me drop the tick(30) wait before recasting. The state test should show SKILL_3 at 0 after dimension change and on the reborn player after death. The charge test no longer needs its cooldown wait.